The tour screen calls the ViewPager through unclear short member names: a method `c` to register the page listener, and a reflected field `"j"` for the scroller. Against the real ViewPager API these break. The page indicators and the eased page animation must work reliably.

Today TourActivity makes the first indicator opaque and then registers its page-change listener through `viewPager.c(...)`. That listener tracks `lastPosition`, starting at 0, and dims the previous indicator when the page changes. To ease page changes it also looks up the private scroller field by the name `"j"` and swaps in a SmoothScroller built with an AccelerateDecelerateInterpolator. `c` is not a ViewPager method I can rely on, so the listener may never attach. The field lookup on `"j"` probably throws. The catch swallows that silently, so the default scroller stays and nobody notices.

The fix is to call the public `addOnPageChangeListener` and reflect on `mScroller`, which is ViewPager's actual scroller field. Reflection stays in place because no public setter exists. If the field is missing on some support-library version, the code falls back quietly, as it already does. A test should check that swiping changes indicator alpha and that the pager's scroller is a SmoothScroller.